The compat plugin test class carries short comments on its helpers that describe the slot string format and what a JEI row holds. They restate what the code already makes plain and add noise to the test. The helpers should read cleanly without that commentary, and their behaviour should stay exactly as it is.

In CompatPluginsTest, `slot` builds a string of the form "x,y" followed by "> " for an output slot or a plain space otherwise. Then comes the item's registry path, with "*" appended when the stack has the SOULBOUND component. `row` collects a category's laid-out slots through `JeiHost.layout` into a list. Each helper has a one-line comment above it that paraphrases this. The comment on `slot` duplicates the ternaries in its body. The comment on `row` mentions "the text its category draws", which comes from code further down in the method. I only want the comments gone, so no logic, signatures or formatting change.

I could instead turn these comments into Javadoc or move the format description to where the expected strings are written. But that keeps the same duplication somewhere else. I'll drop them. The slot string format already shows up in the assertions that use it, and those assertions are probably the truer reference. The output of `slot` and `row` must stay exactly the same, so the existing expectations remain the test of that. No new test is needed.